LazyItemMapper in app.home.ui still extends and implements opaque types named s6.i_2 and r6.c_2, and it calls its item content through a method named o. Other classes in the home UI are being moved onto the standard Kotlin lambda types, where callers expect invoke. This class should be a normal Kotlin one-argument function, so it works with those callers and reads clearly. Its mapping behaviour must not change.

At present LazyItemMapper extends s6.i_2 and implements r6.c_2. The purpose of both types is unclear. It stores its itemContent as an r6.c_2, and itemAt calls itemContent.o(items.get(position)) in every kind branch, including default. The overridden entry point is also named o. Neighbouring classes such as ItemKeyMapper and VisitItemContent are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Any caller that passes this mapper as a Function1, or passes a Function1 in as itemContent, will therefore stop matching. I will make the class extend Lambda and implement Function1. I will type the field and the constructor parameter as Function1, keep super(1) for arity one, and rename o to invoke, both where the class overrides it and where it calls itemContent. I could keep r6.c_2 as an adapter, but that would leave two function types in the same module.

The switch branches are identical, and the class comment says kind does not change the result, so I leave them as they are. The range requirement on position and the Number requirement on the argument of invoke also stay. Any callers that construct LazyItemMapper with an r6.c_2, or call .o on it, probably need updating, and I should search for them. A test should construct the mapper with a Function1 and call invoke with a Number. It should check that the result equals itemContent applied to items.get(position) for several kinds, including the default branch, and that an out-of-range position still throws.